There is no test yet for job 12: a member taps a push notification whose scene is a service record. The app should ask for login first, then land on the service records screen and show that member's records, newest first. Without a test, this path can break silently. The tests can also only start from the launcher, not from a notification.

Today the `play` helper in `TripsServiceJobsTest` builds a `StepPlayer` for a steps file, always starts it with `StepPlayer.launcherIntent()`, and then replays the steps from `src/test/steps`. That works for jobs that begin at the launcher. Job 12 begins from a notification, though: `MainActivity` receives an `extraNotifyMsg` extra whose JSON carries a `data` string with scene `3@serviceRecord`. So I need a way to pass a custom start intent. I'll add an overload of `play` that takes the intent. The existing one-argument form keeps calling it with the launcher intent, so the older tests don't change. I'll build the notification intent with `StepPlayer.intentFor`, and I still need to check that this helper exists and parses an extra written as key=value. The JSON has to be escaped twice, because `data` is itself a JSON string.

The test should pin down two things. After login, the activity on top is `ServiceRecordsActivity`, and I compare its class name as a string. The `tv_title` texts match exactly. The steps file `A11-12-service-records` also has to be written, and it should end on the completed group. The expected titles are then only "Extra towels". The backend fixture probably needs that record marked as completed last night so the newest-first ordering holds.